The base synchronous selector processor no longer builds against the current ad adapter APIs. The adapter state listener it implements has been replaced, its callbacks now go by different names, the adapter's accessor for its selection context has been renamed, and the metadata reporter and ad unit counter singletons are now reached through a different field. Bring the processor in line with these APIs so the module compiles again. Selection behaviour must not change: the first load, failure or timeout still ends the wait, and the same metadata is still reported.

Today the processor implements AdSelectorProcessor and the old AdapterStateListener from the adapter package. The selecting thread blocks on the stateChanged condition inside awaitLoad. Three things end that wait: onAdapterLoaded, onAdapterFailed, or the adapter timeout. On timeout the processor sets selectionState to timeout, bumps AdUnitCounter for the unit, reports "numberOfLoadTimeoutsFor", and builds an AdLoadFailure with TIMEOUT. onAdapterLoaded records "lastLoadedAdProviderFor" through ErrorMetadataReporter when adRequest is set. That is why select() assigns adRequest before calling performRequest.

The breakage is purely a naming one. The listener this class must implement is now ads.adapter.AdAdapterListener. Its load callback is onLoaded(AdAdapter), and its failure callback is onResult(AdAdapter, AdLoadFailure). The name onResult is unclear for something that carries only failures, but the signature matches what onAdapterFailed received, so I keep the same body. The adapter's getAdSelection is now getRequestContext, and it still returns an AdSelection. The reporter and counter singletons are now reached through INSTANCE rather than instance, which suggests they became Kotlin objects. The sibling processors, CommonAdSelectorProcessor and HbLoaderAdSelectorProcessor, are being moved to the same INSTANCE access and the renamed adapter calls in step. That tells me this is one coordinated API migration, not something to paper over locally.

I considered keeping the old interface through a small bridge that forwards to the new one. That would leave two listener contracts alive and hide which callback the adapter actually invokes. It is simpler to implement AdAdapterListener directly and rename the overrides. The @Override annotations then give the compiler the check that the signatures really match. The method bodies stay as they are: the locking, the first-outcome-wins guard in onLoaded, the selectionState == active check in onResult, and the signalling of stateChanged.

The edge cases I care about are ordering ones, and the rename must not disturb them. A load that arrives after a failure or timeout must still leave the recorded outcome alone. A failure after the wait has already ended must not overwrite the state, because onResult only acts while selectionState is active. A stopped request still skips the wait but runs onSelectionDone. The null check on the adSelection returned from getRequestContext stays in place. I also update the class Javadoc and the comment in select() so they name onLoaded and onResult. Otherwise they would point readers at callbacks that no longer exist.

Beyond this file, CommonAdSelectorProcessor and HbLoaderAdSelectorProcessor need the matching updates to AdSelection.Builder, selectForRequest, the callback params type, and INSTANCE. The Kotlin selector also adjusts its runSelection return type and logging. I still need to check that every adapter implementation now calls onLoaded and onResult on its listener. If any still calls the old names, the processor would never be woken and every load would end in a timeout. I also need to check that no other class implements or references AdapterStateListener.

A test should pin down the observable behaviour across the rename. Calling onLoaded while the selector waits should wake it with a loaded state and record "lastLoadedAdProviderFor" when a request is set. Calling onResult while active should end the wait as failed with the given failure. Calling onLoaded after onResult should leave the failed outcome intact. Letting the timeout elapse should yield timeout, increment AdUnitCounter for the unit, report "numberOfLoadTimeoutsFor" for its type, and produce a TIMEOUT AdLoadFailure.